In the system message list, when loading a further page fails, either through a network or API error or a response that is not ok, the next load-more attempt skips that page. Retrying should request the same page again, so no messages are silently lost.

The activity keeps a `page` counter. It is probably incremented before a load-more request is sent, though I still need to confirm that in the request code. In `onError` it calls `showLoadResult(page == 1, false, false)` and leaves `page` untouched. The success callback computes `empty`, calls `showLoadResult(page == 1, response.ok, empty)`, and likewise leaves `page` alone when `response.ok` is false. So after a failed load-more the counter has already moved past the page that never arrived, and the next pull fetches the page after it.

The fix is to roll `page` back by one on failure, but only when `page > 1`. Page 1 is the refresh case and must never drop to 0. Rolling back after `showLoadResult` keeps the `page == 1` check correct. The other option, incrementing only on success, would mean reworking the request path, which is more invasive. A test should make page 2 fail, both through `onError` and through a not-ok response, and then check that the retry requests page 2. It should also check that a failure on page 1 leaves `page` at 1.